The character index view, which is a vertical strip of letters for jumping through a list, has some confusing leftovers in its code. The vertical touch coordinate is stored under a name that suggests the horizontal axis. The listener result is compared against a literal true. The window-focus handler holds a block that does nothing. Tidy these so the class reads honestly, and keep the touch and selection behaviour exactly as it is.

In the touch handler, the value from `event.getY()` goes into a variable named `xPos`. It is then divided by `getHeight()` and scaled by `activeCharacters.length` to choose a slot. The math is correct, but the name points a reader at the wrong axis, so I'll rename it `touchY`. The out-of-range case stays as it is. A y at or below minus one slot's height, or a y at or past the height, produces an index that the existing `c >= 0 && c < activeCharacters.length` check rejects (a y just above that negative bound truncates to index 0), and renaming the variable leaves that untouched. Both the ACTION_MOVE path and the other selection path test `true == listener.onCharacterSelect()`. I'll use the boolean directly, which means the same thing. The highlight still moves only when the listener accepts, and `showPopup` still runs either way.

`onWindowFocusChanged` copies `selectionListener` into a local that is never used. That block has no effect, so I'll drop it and keep only the `super` call. Other classes around the alert controller are being cleaned up too, by referring to the nested `RecycleListView` type properly, but this view doesn't depend on any of that. Nothing here should change behaviour, so a test would check the results stay the same. With a height of 900 and 27 slots, y = 450 should select index 13. Y values at or past the height should select nothing. When the listener returns false, the popup should still appear but `selectedIndex` should not change.